In the file browser, if listing a directory fails (for example, the folder was deleted after it was shown), the browser still believes it moved into that folder while the screen keeps showing the old entries. Opening an entry then resolves against the wrong path. Separately, painting or pressing keys while a listing is being rebuilt can read past the end of a half-built list. Both should behave consistently.

Right now `updateDirList` returns immediately on a null enumeration, keeping the old `dirList` and selection. But `currentDir` has probably already been moved to the new directory before the listing thread calls back, so a later FIRE on "photo.png" builds a path under the failed subdirectory. I want to track which directory `dirList` actually belongs to. I'll keep a separate `listedDir`, set it from `currentDir` whenever a listing succeeds, and restore `currentDir` from it on failure. That is simpler than undoing the path change in every caller that navigates. Going back through ".." after a failure then also starts from the directory that is really on screen.

The second problem is threading. `updateDirList` runs on the listing thread and clears `dirList` before refilling it, while `paint` and `keyPressed` read it with indices from the old size. Making all three synchronized on the canvas stops them from overlapping. Painting just waits out a slow listing, which is acceptable.

The tests should delete a subdirectory, press FIRE, and check that `currentDir` reverts and a sibling image still opens. A second test should paint during a deliberately slow enumeration and expect no crash and a list of "[..]".